The product category add/edit screen tags its two network requests with bare numbers, 1010 for add and 1011 for edit. It then compares msg.arg1 against those same literals in the handler. Other screens use their own raw codes in the same way. Nothing ties the sending side to the receiving side, so a typo or a clash with another screen's code fails silently. These request codes should come from one shared place, so that each code's meaning is readable and the add and edit paths stay matched.

Right now the submit path calls BaseUtil.postDatatoWeb with 1010 when categoryType is "add_category_type" and 1011 when it is "edit_category_type". The handler reads msg.arg1 on a successful response and compares it against those same literals. On 1010 it shows "添加成功" and on 1011 it shows "修改成功", finishing the activity in both cases. The only link between the send site and the check is that two pairs of literals happen to agree. The comment above the submit code has to explain what the numbers mean.

I will reference shared named constants in the util Constants class, ADD_CATEGORY_TYPE_REQUEST and EDIT_CATEGORY_TYPE_REQUEST, at both the send site and the comparison, and add the import. The coupon, category-choose, recharge and product-detail screens are getting the same treatment. A shared class fits better than private fields in this activity because the codes across screens then sit side by side, where collisions can be spotted. I'm keeping the existing tag mechanism rather than splitting into separate handlers. The current flow through msg.arg1 already works, and changing it would widen the change for no gain.

For behaviour to stay identical, I need to check that the two constants in Constants hold 1010 and 1011, or at least distinct values that nothing else sharing this handler uses. The branches must also stay unchanged: same toasts, finish() on success, and nothing for an unknown tag. A test should pin down that an add submission produces "添加成功" and an edit produces "修改成功", each followed by finish(). The "修改成功" comparison uses Constants.EDIT_CATEGORY_TYPE_REQUEST. I should also look over the other files to confirm no two constants share a value.